The city, person and vehicle registration screens post their form changes in an IdCardRecord. Today the only setters on that record carry ID-card names such as address, sex, birth date or issuer. Whoever fills in a form has to know which card field RegisterInfoActivity and CertificationInfoActivity read for each form value, and that mapping is easy to get wrong. Callers should be able to set area, company, licence, plate, colour and similar values under names that match the form, while landing in the same fields the screens already read.

IdCardRecord currently exposes setters named after ID-card fields: address, name, sex, result, birth date, id number, nation, issuer, valid-from, expiry, issue date, timestamp, image and photo paths, and so on. Each returns the record, so calls can be chained. The two registration activities read form values back out of those same fields, so the meaning of each field depends on which screen is using the record. Nothing in the class records that mapping.

I want form-named setters that delegate to the existing ones, grouped by screen (city, person, vehicle), with a short comment saying where they are read. Each one returns whatever the existing setter returns, so chaining still works. All three date values take epoch milliseconds, matching the millis setters they call. I am not adding new fields or changing what the activities read. Either would mean touching both screens and the card-scanning path, while the goal here is only to stop callers from picking the wrong card field. The cost is that each form value shares storage with a card field. For example, the driving date lands in timestamp and the plate number in imagePath. So one record should not serve as both a scanned card and a form. I should check that no caller mixes the two, especially anything that reads timestamp or the image paths for the card itself.

A test should set each form value and check that the corresponding getter the activities use returns it. It should also confirm that chained calls return the same instance.